The view-binding classes for the enter-invite dialog and several other screens are written against a binding interface named b_2 and a lookup helper called as c_2.a, both imported from package x4. Those names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and its child-view lookup. Binding behaviour must stay the same: each required view is looked up by id, and a missing view still fails the bind.

DialogEnterInviteBinding implements b_2 and finds each child with c_2.a(rootView, id). The ids come from ResourceIds.ViewIds, and the results are cast to TextView, InviteCodeView, ImageView or TemplateView. The lookups are nested null checks. Before each lookup, `id` is set, so the failing id is known if a view is missing. Only after all six views are found does the code go on to the root cast to ConstraintLayout. Nothing is wrong with that logic. What I don't like is that it hangs off two opaque x4 types. From how they are used, b_2 is probably the view-binding contract and c_2.a probably a typed findViewById on the root, but the names don't say so.

So I'm swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for every lookup. I'm keeping the casts, the nesting order and the `id` assignments exactly as they are. Then the failure path and the comments about ClassCastException, for example when the layout's inviteCodeView is not an InviteCodeView, stay true. I'm not restructuring the nested ifs into the labelled missingId block that other bindings use. That would mix a behavioural refactor into what should be a pure rename.

The same swap is needed in ActivityFindLocationBinding, ActivityEnterInviteBinding, ActivityBeforeCreatBinding and the other bindings that import x4. Once nothing refers to them, the x4 types can probably go, but that needs a search first. I also need to confirm the viewbinding artifact is a declared dependency. It is also worth checking that getRoot still satisfies the AndroidX interface's signature. A test should inflate dialog_enter_invite and bind it, asserting all fields are non-null. A second test should remove one view and check that bind still fails, reporting the missing view.